View models can't be declared with arbitrary type arguments. The app's base view model still requires a BasePresenter and a BaseModel subclass, so it no longer lines up with the library's BaseViewModel, which accepts plain types such as Object and String. Relax those constraints so subclasses can use any types.

MyBaseViewModel currently bounds its parameters as R extends BasePresenter and B extends BaseModel before handing them to BaseViewModel<R, B>. The library's new test declares BaseViewModel<Object, String> directly and observes String results through getResultLiveData, so the base class probably no longer constrains its parameters. The extra bounds in MyBaseViewModel then just block app view models from doing the same. I'll drop both bounds so the declaration is plain <R, B>, and remove the now-unused BaseModel import. BasePresenter stays imported because something else in this file may still use it. I need to check that.

Dropping the bounds is only safe if nothing in the class body calls BasePresenter or BaseModel members on R or B. I have to verify that, because those calls would stop compiling. Existing subclasses that pass a presenter and a BaseModel type should still compile unchanged. A test should confirm that a subclass with unbounded types, such as Object and String, compiles and posts results and states normally.